Voice messages in chat cannot be played after they are downloaded. The download from object storage finishes, but nothing saves the received audio where the chat's player looks for it, so playback has no file to open. When a voice message's download completes, the received audio content should be written to a file named after that message's audio in the app's external cache directory. That is where ChatViewModel.playAudio reads from, so tapping a voice message then plays it.

The y_2 lambda dispatches on its kind. Today it handles kind 3 (bottom-bar navigation options), kind 10 (the automatic-theme switch saved to the DataStore) and kind 15 (the LocationViewModel located callback). Any other kind throws IllegalArgumentException. A finished voice-message download has nowhere to go. The completion callback around the download probably hands its GetObjectResult to a y_2 built with the Audio as owner and kind 13, and that instance would throw instead of saving the file.

I'm adding kind 13. The owner is cast to Audio and the value to GetObjectResult. The target path is the app's externalCacheDir absolute path plus "/" plus audio.audio. objectContent is then copied into that file's output stream, with `use` on both streams so they close even if the copy fails. I'm keeping it inside y_2 rather than writing a separate callback class, so it matches how the other app callbacks are dispatched. The path must match what ChatViewModel.playAudio plays, which still needs a look to confirm. If externalCacheDir is null, the path string starts with "null", and the write probably fails with an exception on whatever thread delivers the result. I accept that for now rather than silently dropping the audio. The copy also runs on whichever thread the callback arrives on.

The KDoc should describe kind 13 next to the other kinds. Other code probably has to build the download callback with this y_2. A test should check two things. First, a kind-13 call with a GetObjectResult whose content is known bytes produces a cache file named after audio.audio with exactly those bytes. Second, unknown kinds still throw.